The clock widget's once-a-minute alarm keeps running after the last clock widget is removed from the home screen. The app keeps waking every minute for a widget that no longer exists. Removing the last widget should stop the alarm, while removing one of several widgets should leave it ticking.

Right now `cancelAlarm` looks up the pending broadcast with `timerIntent`, request code 1 and only `FLAG_NO_CREATE`, and cancels it if the lookup is not null. The system treats `FLAG_ONE_SHOT` as part of a PendingIntent's identity, unlike the creation-mode flags. The scheduling side probably creates its PendingIntent with `FLAG_ONE_SHOT`, so this lookup never matches it. It returns null, and the alarm is never cancelled.

I'll add `FLAG_ONE_SHOT` to the lookup in `cancelAlarm`. I'll also update the comment on `timerIntent` so it says the flag has to match everywhere, not only the Intent and request code. The other option is to drop one-shot from scheduling. But each tick reschedules the next one, so one-shot fits, and changing only the cancel side is the smaller fix. When nothing is scheduled, the lookup still returns null and nothing happens. The code that decides when to call `cancelAlarm` still needs a look, to check it only runs once no widgets remain. A test should pin down three things. Firing the timer broadcast leaves exactly one alarm. Deleting the last widget leaves none. With two widgets placed, deleting one still leaves one alarm.